When the system restarts the background location service with no intent, as it does for a sticky service after killing it, the location client is never created. Location updates then silently stop until the plugin restarts the task. The service should resume locating after such a restart, and the plugin tests that check started services should stay reliable.

In LocationService.onStartCommand the AMapLocationClient is built only when the intent is non-null and mLocationClient is still null. A system restart delivers a null intent, so the service comes back alive but never locates. I am dropping the intent check so the mLocationClient == null guard alone decides. That guard still stops a second client from being made on repeated start commands. Anything else in onStartCommand that reads the intent, such as the task id or scheduleTime extras, still needs a look. A null restart would probably need those values saved or defaulted rather than read from the intent.

In WhhMessagerTest, startTask and the duplicate-start test cast activity.getApplicationContext() to Application before calling shadowOf. That cast probably breaks whenever the application context is not an Application instance. activity.getApplication() already returns the right type, so I use it and drop the now-unused import. The test should keep pinning the started service's component, locationTaskID and scheduleTime of 3000. It should also check that a second start is refused with errorCode -1 and starts no further LocationService. Ideally a new test would start the service with a null intent and assert that a client exists.